In the AirPush session code of AuthApi, the value returned by AccountStore.airPushSession is held in a variable named `accounts`. That name is misleading, because the value is a single session carrying an account id, an access token and an expiry flag. It is not a collection of accounts. Rename the variable in the token lookup and in refreshAirPushAccess so it matches what it holds. Behaviour must stay exactly as it is.

AccountStore.airPushSession returns one object that exposes accountId, accessToken and isAccessExpired. In two places that object is bound to a local named `accounts`. The first is the stored-token branch for the AirPush access prefix, which checks AccountDeletionCoordinator.isSessionBlocked and then either refreshes or returns the access token. The second is refreshAirPushAccess, which compares the access token against expectedAccessToken before spending the refresh token. The plural name suggests a list, and it hides what the following lines actually do. Other files in this cleanup pass get the same kind of local renames, such as `keys` becoming `headerName` and `parsed` becoming `response`. I'm calling this one `session`, matching the function that produces it.

This is purely a rename of locals. The early return of "" on a null session, the blocked-session check, the expiry branch into refreshAirPushSession and the mismatch guard all stay the same. I need to update every use inside each block so no stray reference remains. A compile check covers that. Existing tests for the blocked, expired and mismatched-token paths should still pass unchanged, and new tests aren't really needed beyond confirming that those paths keep returning the same values.